The game gallery is incomplete. The 1P and 2P icons do not follow the players' connection status. A play request for the selected game, such as the one sent after a purchase, has no routine that starts the game and reports a failure. Gallery downloads and TCL install broadcasts are not handled. The wanted result: the icons change whenever a player connects or disconnects, whatever thread reports it. Playing a game either starts it or shows a warning, unless the game has already shown its own error. Downloads start from the game's gallery item. TCL install broadcasts are at least logged.

The gallery activity implements Observer, and its grow animation already calls AnimView. Its message handling probably refers to a player-status update and to playing the game in m_sGameID. ViewUserAccount.OpenThisGame switches to the game zone and sends MSG_NOFITY_PLAY_GAME_GAMEDETAIL with a "PlayGameID" bundle to m_clsGlobalInfo.handlerOfGameGallery. So the gallery has to turn that request into a Load_Module call. The observer callback, the status icon refresh, the play routine, the download entry point and the TCL receiver all need bodies, so I am writing them. I still need to check which of these the message handler calls, and under which names.

Connection changes can come from a network or service thread, so handleEvent must not touch views. I could call runOnUiThread directly. The file already routes UI work through handlerNotify, with a HandlerType in Message.obj, so handleEvent just sends MSG_UPDATE_PLAYER_STATUS there. Staying with one pattern means the handler's switch stays the only place that decides what runs on the UI thread. UpdateStatusIconOfAllPlayer then asks aiwi.IsPlayerConnectedByIndex for PLAYER_1P_INDEX and PLAYER_2P_INDEX. It sets device_1p or device_2p when the player is connected, and the "_g" drawable when not. Every event refreshes both icons, so no state about which player changed has to be kept.

The play routine calls Load_Module(m_sGameID) and logs any non-zero result. A return of -4 also means the game failed to start after already showing its own message, so that code gets no second box. Every other failure shows viewconnection_warning with viewgamegallery_fail_loadmodule through the existing ShowMessage. The rule is a little coarse, because -4 may mean other things too. I am not changing what Load_Module returns, so the check stays on the number. AnimView only guards against a null view or animation before startAnimation.

DownloadGameAPK returns false for a null GameItem. Otherwise it walks glView's children to find the GameGalleryItem whose sGameID matches. glView only holds the views that exist at that moment, so a game whose item is off screen is probably not found, and the method returns false. Callers must treat false as "no download started". For OEM_CODE "028", TCL installs by appid through its own game centre. The request to that centre is not part of this code, so I only store TCLAppid on the item, remember it in m_clsTCLGameGalleryItem, and return false. In every other case IsDownloading is set to true before DownloadGameTask runs with the item's sURL. That way a second request can see the download is already in progress.

I don't know the extras the TCL game centre puts in its install broadcasts, so TCLAppInstallReceiver only logs the action. Guessing at extras would risk acting on the wrong data. Where the receiver gets registered, and whether m_clsTCLGameGalleryItem is later read when an install completes, still needs a look.

A test should call handleEvent from a background thread, run the main looper, and check that each icon's drawable matches IsPlayerConnectedByIndex. It should send MSG_NOFITY_PLAY_GAME_GAMEDETAIL and check three outcomes: a failing Load_Module shows the warning, -4 shows nothing, and success shows nothing. DownloadGameAPK should return false for null input, for a game with no visible item, and under OEM code 028. For a matching item on another OEM it should return true with IsDownloading set.